The test methods in ExpressJobsTest (and likewise InventoryJobsTest) carry numbered prefixes such as j71_ or j60_. The numbers add noise to reports and tie the names to a numbering scheme. Test names should just describe what each test checks.

Right now the express tests are named j71_queryExpressStockByScan, j72_goodsInByScan, j73_goodsOutByScan and j74_historyOfGoodsIn. The inventory tests run from j60_ to j70_ in the same style. The prefixes look like ordinal job numbers, maybe kept to force or suggest an order. The test bodies don't seem to rely on order, though. Most of them open their own screen and scan or make their own bill. So I'll drop the prefix and keep the descriptive part unchanged, for example queryExpressStockByScan and goodsInByScan.

I won't add a method-ordering annotation or renumber anything. Keeping numbers would just keep the scheme in another form. This is a pure rename of @Test methods, so the bodies stay as they are. What I still need to check is whether anything refers to these tests by name, such as suite filters, run scripts or documentation, and whether any test silently depends on stock left behind by an earlier one. Several tests share WATER and BREAD and assert quantities like "8", so that needs a look.